Each time the main screen restarts it starts listening to the database again without dropping the old listeners, so callbacks run more than once. Listeners also keep running after the main screen or the settings screen closes. Each callback should run once and stop with its screen. A blank ticket number should still never trigger a ticket call.

PortalActivity's onStart adds a fresh value listener on current_event, convention and each sales child every time it runs, and never removes them. A stop and restart therefore stacks up listeners, and the activity is still held after onDestroy. The settings fragment has the same problem: setListPreferenceData adds a new child listener on events at each refresh. My fix keeps each value listener together with the reference it was added to. The next onStart or refresh removes the old ones first, and onDestroy removes them too. Adding the listeners once in onCreate would not help, because onStart rebinds the adapter and needs live callbacks after a restart.

The tests need a way to write to the server the way the app does. With that, they can count "Child Added" logs for new events, check that rows stop changing after destroy, and check the row count after a restart. In this ticket-call test, I rename the case and add one more: with ticket_number blanked, reopening Room 1 at G1-60 must not call. The notification check probably already covers a blank number, but that still needs a look.